The search result converters (tracks, artists, albums, playlists) all go through a static-style `SearchHolderMapper` object for card types and holder mapping. The wanted outcome is that callers read the mapping as calls on the data itself. Behaviour must stay exactly as it is today.

Today `TrackListEntityConverter` builds a `ResultEventContext` per track item. It gets the card type from `SearchHolderMapper.getSearchCardType(groupWrapper)` and then calls `SearchHolderMapper.toTrackHolderData(trackListItemEntity, entity.playable, resultEventContext, isHorizontal = false)`. When that returns null, it skips the item with `return@context`. The artist, album, playlist and track-list converters follow the same mapper-object pattern. I'm moving the mapper functions to top-level extension functions in the `net.data` package, with the first argument becoming the receiver. Here that means `groupWrapper.getSearchCardType()` and `trackListItemEntity.toTrackHolderData(...)`. I'm choosing this over keeping the object with aliases so the object can go away entirely, not linger as a second way to call the same thing.

The imports change from the object to the specific functions. Every caller has to move together, including the files I haven't touched yet, or the build breaks. The remaining arguments, the named `isHorizontal = false`, and the null-skip semantics stay unchanged. A test should pin down that card type, holder output and skipped items are identical before and after the move.